Each scene dashboard registers itself with the home page trigger service so that its exposure reporting follows home page tab switches. Nothing ever removes that registration. When the page that hosts a dashboard is destroyed, the dashboard keeps receiving tab enter and leave events. It keeps running exposure work for a view that is gone, and the service holds on to it. Opening the page again adds yet another listener. Once a dashboard's page ends, the dashboard should stop following the home tab, and the service's listener set should return to its earlier size.

Today, SceneDashboardLifecycleObserver's init block passes an anonymous ITabChangedListener straight into registerTabChangedListener on AbsHomepageTriggerService. onTabEnter calls exposureTaskOnStart and onTabLeave calls exposureTaskOnStop. In HomepageTriggerServiceImpl the listener goes into tabListeners with addIfAbsent. Neither the abstract service nor the implementation offers a way to take it out. The observer's onDestroy cancels and clears its collector job but does nothing about the tab listener. Every observer ever constructed therefore stays registered, and it keeps the contentView it captured reachable.

The fix has three parts. I add an abstract unregisterTabChangedListener to AbsHomepageTriggerService, and HomepageTriggerServiceImpl implements it by removing the listener from tabListeners. Any other subclasses of the abstract service will need the override too, so I still have to look for them. In the observer, the anonymous object has to become a stored field so the same instance can be handed back. onDestroy then unregisters it right after cancelling the job, which matches the existing comment that tab events mirror the lifecycle, now until onDestroy. I could unregister in onStop instead, but then switching tabs while the page is only stopped would stop exposure tracking, and that is the whole point of the listener. Registration stays in init rather than moving to onCreate. This keeps today's timing, so one observer registers once and unregisters once. Since the service is looked up with a nullable call, unregistering goes through the same null-safe path.

The test gets the real service through MicroContext and reads the private tabListeners by reflection, recording its size first. It builds a SceneSortActivity as the host page, inflates scene_dashboard_fragment, and attaches an observer. It checks that the size grew by exactly one. Then it drives pause, stop and destroy and checks that the size is back to the original count. That pins down both registration and removal without depending on listeners other tests may have left behind.